The test for the all-collections screen opened from the menu checks too little. It only looks for "Accessories" somewhere in the list, so it would still pass if collections went missing, if the loading view never went away, or if the order changed. The test should cover J022, J023 and J037 properly. It should confirm that the screen loads every one of the store's collections, hides its loading view, and lists them by name in the expected order.

Today theCollectionsMenuListsTheStoresCollections taps "Collections" in the home menu and waits for the AllCollectionType1Fragment in the container. It then asserts only that the text "Accessories" shows up in the fragment's recyclerView. That proves one collection was rendered. It proves nothing about how many were loaded or their order, and it says nothing about the loading view, even though the doc comment claims the test covers ending it. I want the test to pin down J037, that all collections are loaded, along with J022 and J023.

The stub shop serves three collections. I'll wait until screen.adapter.getItemCount() is 3, then assert that screen.loadingLayout is GONE. Reading the adapter's items as CategoryEntity lets me compare the exact name list "Accessories", "Shirts", "Winter". That is stricter than searching the views for text, and it doesn't depend on which rows Robolectric has laid out. Waiting on the count first avoids a race where the loading view is checked before the load finishes. This relies on the fragment's adapter, its items and loadingLayout being reachable from the test. That access still needs a look and may need widening. The assertNotNull import is no longer used, and the class and method doc comments should list J037.